When the server returns an error code with a message, the handler pops a toast by building it directly with Android's Toast API. This duplicates the project's shared short-toast helper. Error toasts should go through that common helper so toasts behave consistently app-wide.

Right now, when hasErrorCode(json) is true and showError is set with a non-empty "msg", ResponseHandler posts a Runnable to the main looper that calls Toast.makeText with AppSettings.context and LENGTH_SHORT. That duplicates logic the project already offers as the showShortToast extension in app.util. Any later change to toasts, such as styling or deduplication, would then miss this path. I'll swap the direct call for AppSettings.context.showShortToast(message). I'm keeping the main-looper post because I don't know whether the helper handles threading itself, and this code can run on a network thread. The Toast import goes away.

Nothing else about the behaviour moves. The early return, the showError and empty-message checks, and the ServerException carrying the message, or url plus code as a fallback, all stay the same. A test should check that an error JSON with a msg still leads to one short toast holding that text. It should also check that the same ServerException is still thrown.